A few local names in RaceScreen don't say what they hold, which makes the menu and pickup code hard to follow. In the menu drawing loop, the on/off text passed for toggle items has a name unrelated to its job. The cursor-moving method calls its node-index parameter a "delta". The string built when a pickup is collected is also named oddly. I want names that describe what each one holds, with behaviour left exactly as it is.

In the menu draw loop, for each visible sibling of the cursor node, a string is set only when nodeTypes[i] is 11. It gets midlet.toggleLabels[onIndex] or [offIndex] depending on Midlet.soundOn, and is passed to drawItem. So it is really the item's on/off state label, and I'll call it stateLabel. In moveCursor the parameter is indexed into nodeTypes and parents and then assigned to cursor. It is a node index, not an offset, so "delta" misleads anyone reading the call sites. Calling it node fits. Further down, when id == 0, a string is built by joining Midlet.strings[Midlet.stringIndex - 1] with Midlet.strings[Midlet.stringIndex + sIndex]. In that pickup branch it reads as a pickup message, so pickupMessage.

These are purely local renames, with no field or signature-type change. Callers of moveCursor pass arguments by position and need no edits. I keep the scope to names and leave logic and the layout of branches alone, even where pickupMessage is assigned but then apparently unused. Changing that would go beyond a rename and belongs in its own change. The one thing to verify is that nothing else in the method scopes already uses node, stateLabel or pickupMessage. A build plus a quick check that the sound toggle label and menu navigation behave as before is enough.